The composable body in `PatientDetailsContent.c` is hard to read and review. Its local names carry `$` prefixes and numbered variants: `$composer`, `$composer2`, `$changed2`, `$dirty2` and `$this$ScreenColumn`. The comments that explain the change-mask checks quote those same names. I'd like the locals in both branches to have plain, descriptive names, with the comments kept in step. Nothing about rendering, recomposition or the values passed to the child composables should change. The aim is a method the next person can follow and edit without stumbling over the names.

The method switches on `variant`. Case 0 casts its arguments into `$composer`, `$changed` and `$dirty`. It either builds a `ScreenColumn` around a nested `PatientDetailsContent` with variant 1, or calls `R()`. The default case does the column body. It casts into `$this$ScreenColumn`, `$composer2`, `$changed2` and `$dirty2`, and ORs 4 or 2 into the dirty mask when `(changed & 6) == 0`. It gates on `(dirty & 19) != 18`. It then lays out the avatar row, the name/age column, the preterm group, the note panel, the launcher, the chart and the trailing cards. The mask is passed on to `HistoryCard` as `(dirty & 14) | 4160`.

Nothing here is broken. The cost is readability. The `$` prefixes are noisy. The `2` suffixes suggest two separate composers or masks when each branch has only one. `$this$ScreenColumn` hides that it is just the column scope handed to the lambda. The comments repeat those names, so someone reading the bit-mask notes has to decode them too.

Each `case` is its own braced block, so I can give the default branch the same names as case 0: `composer`, `changed` and `dirty`. There is no clash between the two branches. For the first argument I will use `columnScope`, since that is what it is and what `HistoryCard` receives. I considered keeping the `2` suffix to stay close to the current shape, but it carries no meaning once the scopes are separate.

The one real trap is the launcher block in the default branch. It already declares a `boolean changed` from `composer.h(mutableP) | composer.h(gestationalInfo)`. Once the int argument is called `changed`, that boolean would shadow it in the same scope and fail to compile. So the boolean needs its own name. `launcherKeysChanged` says what it tracks: whether the host or the profile changed since the slot was stored. The check against `r0.l_2.a` stays exactly as it is. I also need to update the comments that name `$dirty`, `$changed2` and `($dirty2 & 14)` so they match the new locals. The other comments about group pairing, the note branch and the chart callback don't mention the renamed locals and can stay as they are.

Everything else must be left alone. That covers the `O`, `X`, `p`, `a0`, `k` and `k0` calls, the group keys (805427599, 805797584, 496979688, 496979689), the masks 17/16 and 19/18, and the literal flags such as 390, 54, 384, 1572936, 72, 8 and 4160. Every call must still receive the same composer instance. I will go through each call site to confirm that each `$composer2` argument became `composer` and that no argument was dropped or reordered. The `b0.y0_2.o(hashCode2, composer, setHashCode, composer, setter2)` call passes the composer twice and needs both updated.

For verification, the main bar is that the method compiles and behaves identically. The existing screen tests or previews for this patient view should render the same avatar row, the same preterm label and note panel, and the same chart. Skipping should also still work. A useful check is a recomposition with unchanged inputs: it should still take the `R()` path, and the launcher should be reused rather than rebuilt. That pins down that the renamed `launcherKeysChanged` and the dirty masks still feed the same conditions.